The pattern-lock tests only start the lock screen directly in set mode and then in ask mode. They never follow the path a person takes: from the More tab into the settings, tapping the passcode row, drawing the pattern twice, and later restarting the app. Because of this, breakage between those pieces goes unnoticed. That includes the pro-only gate on the row, the row offering to turn the lock off once it is on, and the next start asking for the pattern before its startup work. I want this whole journey covered by one test that passes.

Right now the lock test has a `start(mode)` helper that builds `LockActivity` directly. One test draws 0,1,2,5 twice in mode 1. It checks that "asfasfele" is true in the default preferences and that the password stored under the `CSLocusPassWordView` preferences is "0,1,2,5". It then unlocks in mode 0 and expects `RESULT_OK`. A separate test sets a different pattern and confirms a wrong one is refused. The per-test reset only clears `BiometricSettings.loaded`. Nothing goes through `MainActivity` or the settings screen.

That leaves the seams untested, and one of them is probably broken. `LockActivity.onUnlocked` writes "asfasfele" to storage only. The settings' passcode row probably decides between offering set mode and remove mode (3) from the in-memory `AppPreferences.flagC`. If so, right after a pattern is set in the same process, the row would still offer to set a pattern rather than turn the lock off. So in modes 1 and 3, `onUnlocked` should update `AppPreferences.flagC` as well as the stored switch, keeping memory and storage in step.

I want the test to drive the real app instead of the `start` helper, because the helper skips exactly the routing I care about. The test server gets started once in a `@BeforeClass`, and `StartCommand.launch()` brings up `MainActivity`. I reuse `SettingActivityTest.openSettings` and its `row(..., 14)` helper for the passcode row rather than duplicating that navigation. To model a fresh process, the `@Before` also clears `AppPreferences.initialized`. I clear it again before the second launch so that start reads the stored switch again instead of relying on the value from the first run.

There are several edge cases. Without the pro purchase, tapping the row must show the `cs_pro_hint` toast and start nothing. The test therefore records a pro purchase through the payment manager before tapping again. The row is tapped up to three times in one test, and each tap goes through `openSettings`. Since a person's clicks are spaced apart and rapid repeated clicks are probably ignored, `openSettings` should idle the main looper for a second rather than just draining it. I fold the wrong-pattern case into the journey on the start-time lock. Drawing 0,4,8,7 must leave the lock open, with `lock_confirm_failed` both as the toast and as the title. After that, the view clears the wrong dots after a delay, so the test has to wait before drawing again. I use a plain sleep of 1500 ms, since the delay is probably driven by wall-clock time rather than the looper.

Besides the test, two things change. `LockActivity` gets the in-memory flag update, and `SettingActivityTest.openSettings` gets the longer idle. The separate wrong-pattern test goes away because the journey now covers it.

The test should pin down the following. The first tap after the purchase starts the lock with a "Mode" extra of 1. Two matching draws finish the setter. The next tap carries mode 3. A new launch starts `LockActivity` for a result, and `startupTasksDone` stays false until then. The wrong pattern is refused. After the right pattern finishes the lock, feeding its result code back to `MainActivity` turns `startupTasksDone` true, so the startup work waits for the unlock rather than running alongside it.